The grouped-places list builder in SelectedPlacesFragment calls collection helpers through unclear names like aa.g_2.d0, aa.k_2.o0 and aa.i_2.e0. Readers can't tell what they do. The calls should use the readable Kotlin standard-library names, with the same flattened header-plus-items result, matching the sibling screens being cleaned up.

Right now each place group becomes a header followed by its items. It pre-sizes an ArrayList with aa.g_2.d0(iterable2), maps every PlaceItem so it carries the group letter, and then appends the combined list to arrayList through aa.i_2.e0(aa.k_2.o0(list2, header), arrayList). The names say nothing. From how they are used, they are probably collectionSizeOrDefault, plus and addAll from CollectionsKt. BuildingsResponseHandler and the other screens are moving to those names in the same cleanup, so I'm doing it the same way here rather than writing local helpers.

The order of arguments needs care. In the old call the mapped list comes first and the header second. In the new call the receiver goes first: CollectionsKt.plus(header, list2), then CollectionsKt.addAll(arrayList, …). The header must still come before its items, and a group with null items must still add only its header. A test should pin down that the flattened output order is header, then rows, for each group, including one whose items are null. I also need to check that header's static type resolves to the intended plus overload.